The Pixel Care availability checker no longer fits the types it depends on. Its calls into the metrics object use named arguments and a whole-millisecond latency. The account-capability client types it refers to need to resolve to the account restrictions client's nested types. As a result the checker cannot be built or exercised in unit tests. I want it to compile against the current client and metrics types with exactly the same decisions and the same recorded reasons and outcomes. Then both stages can be covered by JVM tests: the local flag-and-locale check and the remote account-capability check.

The checker decides availability in two stages. If the account-capability check is not enabled, it returns AVAILABLE or UNAVAILABLE from the local flag-and-language check. If the device id is null or the local check fails, it returns UNAVAILABLE. Otherwise it asks the account for the capability. A result of exactly 1 means AVAILABLE, any other value means UNAVAILABLE, and a failed lookup means UNKNOWN. Each exit records a latency metric through recordPixelCareAccountLatency with a reason string and a success flag. The local check also records through pixelCareAvailableLatency.get().record. Today those calls pass named arguments such as latencyMs, reason and success, and the latency is the raw Long from SystemClock.elapsedRealtime() minus start.

The problem is that these calls no longer match what the metrics and client types expose. Named arguments only work against Kotlin declarations. The failure path already mixes named arguments with a bare false. My reading is that recordPixelCareAccountLatency now takes its latency as a Double and has to be called positionally. pixelCareAvailableLatency.get() also does not give back a type with a usable record, so I cast it to MetricLatencyEvent. The client names the file uses, GoogleAuthAangClient, ApiCallBuilder, AangTaskRunner, AccountListResponse, SetRestrictionsRequest, ApiFeatures and RequiredCapability, have to resolve to AccountRestrictionsClient and its nested types. I import them with aliases rather than renaming every use, which keeps the body of the capability lookup unchanged.

I could rewrite the call sites against the new names or add overloads in the metrics class. Aliasing and positional calls touch the least and leave the decision logic alone. That matters because the thing I must not disturb is the mapping from check results to availability. The reason strings stay the same: ACCOUNT_CAPABILITY_NOT_ENABLED, NULL_ACCOUNT_ID_OR_PIXEL_CARE_NOT_AVAILABLE, CHECK_HAS_CAPABILITIES_RESPONSE and FAILED_TO_GET_ACCOUNT_CAPABILITY. The success values stay the same too: isPixelCareAvailable, false, result == 1 and false. Only the latency becomes toDouble() of the same difference.

Positional calls bring their own risk. With named arguments order did not matter; now it does. The calls pass latency, reason, success for recordPixelCareAccountLatency, and latencyMs, isPixelCareAvailable, unavailabilityReason for record. I still need to check both declarations to confirm those orders. A swapped Boolean and String would not compile, but it is worth checking. I also need to confirm that record accepts the Long latencyMs as it stands, since I am not converting that one. The cast to MetricLatencyEvent will throw at runtime if the object is ever something else, so I should check what pixelCareAvailableLatency actually holds.

Tests should pin both stages through the public suspend getPixelCareAvailability, driven from Java with runBlocking. For the local stage with Locale.US: flag on with "en" is AVAILABLE, "de" is UNAVAILABLE, and flag off is UNAVAILABLE. For the remote stage, add an account through the AccountManager shadow. Its id should come back AVAILABLE, a null id UNAVAILABLE, and an id for an account that is not present UNKNOWN. Together these cover every branch that records a metric.